On the followers, following and likes screens of a user profile, searching by username is broken. Typing text lists every user whose username sorts at or after it, not just those whose username starts with it. For example, "al" also shows "bob". Search should return only the usernames that begin with the typed text.

The search methods are searchFollowing in both FollowersUserActivity and FollowingUserActivity, and searchLikes in LikesUserActivity. Each orders its node by "username" and calls only startAt with the typed text. That gives the query a lower bound and no upper bound, so every later username in sort order comes back. The fix is to add endAt with the typed text plus "\uf8ff". That character is a high code point, so together the two bounds cover exactly the strings that begin with the input. I keep the server-side query rather than filtering on the client in the adapter. The query already carries the ordering, and the adapter only has to show what arrives. An empty string still bounds to everything, so clearing the box restores the full list. The stale comments that describe the lower-bound-only behaviour need to be rewritten in all three files.

The profile test should pin down that a non-matching prefix gives an empty list. The test has to write a "username" field on cal's entries under Followers, Following and likes/.../fans, because the query orders by that child. Then it types "b" on each screen, waits for idle, and asserts that row 0 of the list is null. That shows "cal" no longer appears. The existing checks on retyping and clearing should keep passing.